The shpkit extension helpers are moving from Java-style getter functions to Kotlin properties. Callers still use String.getDash() and the getLocalizedTimestamp() call, and they stop compiling once the helpers are renamed. The return order list row needs updating so its placeholder dash and timestamp keep working. The displayed output must not change.

ReturnOrderItemViewModel builds its three text lines by calling defaultIfBlank(String.getDash()) on the order's title, orderId and userId. It builds displayTime from createdDateTime?.getLocalizedTimestamp(), and when the date is null it falls back to String.getDash(). The shpkit extensions now expose the dash as String.dash and the timestamp as a localizedTimestamp property, so the old import and the old calls no longer resolve. The other call sites, such as SentOrderItemViewModel and the priced item view models, are being moved to dash, dp and formattedCurrency in the same way. Keeping the function form here would leave this class as the only holdout.

This is purely mechanical. The import becomes dash, and each getDash() call becomes a property access. The nullable chain on createdDateTime stays, and a null date still gives the dash. I still need to check whether the getLocalizedTimestamp import is still used in this file, or whether the timestamp property needs a new import. A test should confirm that a blank title, orderId and userId each show the dash, and that a null createdDateTime still shows the dash.